When the outbox list fails to load partway through, the screen ends up in a broken state. If one message row in the server response can't be parsed, the outbox list silently drops the messages that were already showing and keeps only the rows parsed before the bad one. The user gets no sign that anything went wrong. What I want is this: a failed load should leave the previously shown outbox intact, and the user should see a short message saying the outbox failed to load. Taps on list rows should always open the message that is actually displayed in that row.

Right now LoadOutboxTask parses the "page" array from the response. Before the loop starts, it assigns a fresh ArrayList straight to owner.outboxItems. Each row is built into owner.selectedOutbox and then appended. If getJSONObject or a later field read throws a JSONException on row N, the catch runs, and outboxItems is left with only rows 0..N-1. The old contents are already gone. The catch block posts a Runnable whose run() body is empty, so the user sees nothing.

The fix is to collect rows into a local loadedItems list and assign it to owner.outboxItems only after the loop finishes. A parse failure then leaves the old list untouched. I could try to restore the old reference in the catch instead, but that spreads the state handling around. Building the list locally and assigning it once is simpler and can't leave a half-filled list visible. I'll use the empty Runnable that already exists to show a short Toast, "加载发件箱失败", through owner.context. It already runs on the posted thread, so no new plumbing is needed. I still need to check that owner.context is a usable Context at that point.

The click listener reads owner.outboxItems.get(position) when the tap happens. If a later load replaces outboxItems while the current adapter is still attached, position could index into a different list than the one on screen. I'll capture the list the adapter was set up with into a final local, shownItems, and have the listener read from that. The listener sets deleteIds and selectedOutbox from it. One thing I'll leave alone: owner.selectedOutbox still holds the last parsed row after the loop, or after a failure, the partially built one. That stays as it is.

A test should feed a page array with a malformed later row and assert three things: outboxItems still equals the prior list, the Toast is shown, and no partial list is exposed. A valid response should replace the list completely. After a reload, tapping a row should resolve against the list bound when the listener was attached.